Three fragment tests each carry their own copy of a recursive helper that walks the view tree and collects the text of every TextView with a given id: the radio show details test, the playlist detail test and the curator detail test. The copies are identical apart from their doc comments. Every call site must also pass in a fresh empty list. This duplication is noise, and any fix to one copy can silently miss the others. I want one shared way to read the texts for an id in display order, so each test reads as plainly as the assertion it makes.

Today each of these test classes defines a static `texts(View view, int id, List<String> out)`. It adds the view's text when the id matches and the view is a TextView. When the view is a ViewGroup, it recurses into every child with the same accumulator, and it returns `out`. Callers write `texts(screen, R.id.nameText, new ArrayList<>())`. The helper is used both inside `TestServer.waitUntil` conditions and in `assertEquals` against `List.of(...)`. The accumulator argument exists only to make the recursion work, so every call repeats `new ArrayList<>()`.

The project already has a `ViewTexts` class in `com.obrezo.app.ui`. It has a text-collecting routine of its own, `collect`, which returns early for views that are not VISIBLE. That filter is the reason I don't just reuse that routine. The test copies do not check visibility at all. The follow-button label assertions, such as checking for "Following" and then "Follow" after a tap, may depend on reading labels whatever their visibility state. I don't want to change what the tests observe. So I add a separate public `texts(View root, int id)` to `ViewTexts` that keeps the existing semantics: match by id and TextView type, recurse through ViewGroup children in child-index order, no visibility filter.

For the shape of the new method I drop the out-parameter. Each call builds its own list and merges the children's results with `addAll`. This allocates a list per node. For test-sized view trees that is negligible, and it gives callers a clean two-argument call. The order stays the same as before: a node's own text comes first, then its children in order, which is pre-order. Assertions such as `List.of("Harbour Hour", "Harbour Lights", "Night Bells")` depend on that order. An empty result is still an empty list, not null. Size checks like `.size() == 3` inside the wait conditions therefore keep working.

After that, the three test files lose their private copies and their now-unused imports of ViewGroup, TextView and ArrayList. Each of them imports `com.obrezo.app.ui.ViewTexts` and calls `ViewTexts.texts(view, id)` everywhere, including the wait conditions. In RadioShowDetailsFragmentTest, `DateTime`, `DateTimeZone` and `List` are still used elsewhere, so those imports stay. I should grep for any other test that keeps its own copy of this helper and probably fold it in as well.

There is one edge case worth a thought. The root itself can match, though not in `ViewTexts.texts(follow, R.id.follow_button_label)`, where `follow` is the button found by `R.id.followButton_3` and the label is searched for below it. The new method checks the root's own id before it descends, the same as the old one, so that case behaves the same. The method name also sits next to whatever the existing public method in `ViewTexts` is called. The signatures differ because this one takes an id, so overloading is not a problem.

Behaviour does not change, so the existing assertions in the three fragment tests serve as the test. They should pass unchanged with the shared helper. That pins down the pre-order ordering and the absence of visibility filtering for the follow-label checks.